The event logger no longer fits the code around it. The Play Integrity verdict type now names its fields differently. The analytics handle is reached through the application object instead of the old app-info holder. Callers such as the main view model and the background tasks want a short way to leave a crash-report breadcrumb that also shows in logcat, at info or warning level, plus plainly named entry points for send errors, update-prompt results and verdict summaries. The logger should build and report the same events and user properties as before, reading from the current types.

Today AppEventLogger gets Firebase analytics through AppInfo.getInstance().analytics in setAnalyticsUserProperties and in logEvent. The integrity logging reads verdict.app, verdict.license and verdict.requestOk. IntegrityVerdict now exposes appVerdict, licenseVerdict, deviceVerdicts and appRecognized, and the analytics handle lives on App. So these reads have to follow, or the class stops compiling. The class also lists ResultCallback among its interfaces. That role is probably no longer served by any of the shared instances, so I plan to drop it from the implements list. First I need to confirm that nothing still passes an AppEventLogger where a ResultCallback is expected, and that no method is left behind that only made sense for that interface.

The field changes are renames only. The bundle keys stay as they are: "app", "license", "device" and "request_ok". An empty app or license verdict still falls back to "-". The device list is still sorted, joined with commas and truncated, as before. The one point that needs care is "request_ok": its 1 or 0 now comes from appRecognized. I keep the key name so the reported event stays comparable with earlier data, even though the source field has a new name.

For analytics access I swap AppInfo.getInstance() for App.getInstance() in each place and keep the null checks around every use. A null analytics instance still means no user property is set and no event is queued. The values written stay the same: "is_premium", "build" as "106", "plan" with "none" for a null string, and "message_limit" only when the limit is zero or more.

Callers need a small, readable surface. I add a static log that writes Log.i under the tag "AppEventLogger" and then records the same text as a Crashlytics breadcrumb through logCrashlyticsMessage. A matching warn does the same with Log.w. I also add logSendError, logPromptResult and logVerdictSummary, which delegate straight to logForwardFailed, logAppUpdateFlexible and logIntegrityChecked. I could rename the existing methods to these names instead, but other code still calls the old ones directly. Analytics.logError, for one, goes to logForwardFailed, so thin wrappers keep both sets of callers working without touching the event logic. The wrappers add no behaviour of their own: same arguments, same order, same events.

Outside this class, the verdict's new field names and App.getInstance() must be used consistently everywhere else that used the old ones. The view model, which now refers to AppEventLogger directly, should call the new helpers. Any remaining uses of AppInfo.getInstance().analytics elsewhere still need a look, so that the whole app reads the same analytics handle.

A test should pin down the verdict bundle. Build a verdict with empty app and license strings and check that both come out as "-". Check that "request_ok" is 1 when appRecognized is true and 0 when it is false. Check that "result" is "error" for a null verdict. Another test should cover setAnalyticsUserProperties and logEvent: with analytics null they must do nothing and not throw. A last check should confirm that log and warn both forward their message to the Crashlytics breadcrumb, and that each delegating helper reaches its underlying method with its arguments unchanged.